When several threads ask for the session database at once, each one that saw no stored instance builds its own copy after taking the lock, and one replaces another. The accessor should build the database at most once and hand every caller the same instance.

Right now `get` reads `SessionDatabase.INSTANCE` without the lock. If it is null, it enters `synchronized(this)` and goes on to validate the name "sissi_sessions.db" and build. Nothing re-reads the field inside the lock, so a thread that queued on the lock while another was building still builds a second database and stores it over the first. Callers can end up holding different instances of the same file, and the earlier one is probably never closed.

I'll keep the lock-free fast path and add the standard second check: inside the block, re-read `INSTANCE` and return it if it is set, before the name check and the build. I'd rather not make the whole method synchronized, since that adds locking to every call after the first. The double check only works if `INSTANCE` is declared volatile, and I still need to confirm that it is. A test should start many threads calling `get` together and assert that they all receive the same object.